Sharing a share task to WeChat Moments posts only a bare image, not a clickable link card. That image is even built from the share URL instead of the picture. Recipients should instead see a web card that carries the title, the three-line description and the right thumbnail, and it should open the page. Separately, when loading the next page of tasks fails, the list should clearly show that loading failed and let the user retry.

In the WEIXIN_CIRCLE branch (share_type "4") I already build a UMWeb with the share url, title, thumbnail and a description of mobile, company_cname and address. But I then pass umImage to withMedia, so that whole web object is thrown away. On top of that, umImage is made from the "url" field rather than "pic", so even the image is wrong. The fix is to create the thumbnail from share.pic and hand web to withMedia. Another option is to keep sharing an image and just fix its source. That would still post no link, though. The same mistake appears in the other postcard fragments and in MyShareTaskActivity, so they need the same fix. If "pic" is missing, getString throws and the share is skipped, which is the same as for the other keys.

In the list-load error callback I currently call adapter.loadMoreComplete(), which quietly resets the footer. I will switch it to loadMoreFail() so the footer shows a fail row that retries the same page when tapped. I will also update the comment. Page 1 still finishes the pull-to-refresh and shows the error toast. A test should check that the Moments share carries a web media whose thumb comes from "pic", and that a failed page load leaves the adapter in the load-more-fail state.